The unlock-screen tests label their cases "Job 8", "Job 9" and "Job 10", and the class comment speaks of each "job". Nothing in the project explains this numbering, so readers cannot tell what it means. The comments should instead say what each test covers: the configuration case and the expected dialogs, results and store links. Sibling test files need the same cleanup.

UnlockTest's class Javadoc says each "job and branch runs once". Three tests carry numbered prefixes: goldUnlock is "Job 8", diamondsUnlock is "Job 9" and bronzeCrateUnlock is "Job 10". After each prefix comes a real description of the configuration being tested: no configuration (the SDK's failure path), the shipped configuration, or willshow false. The numbers refer to no list in the code, so they only add noise. The sibling suites AppTest and HelpersTest use the same numbering, from Job 1 through Job 16, so all three files need the same treatment.

I keep the descriptive part of each comment, capitalize its first word, and drop the "Job N:" label, adding "With" before the willshow case. The Javadoc's "each job" becomes "each unlock", which matches what the class actually drives. In the other files, comments that are nothing but a number go away entirely, and the rest keep their wording without the prefix, except that the Job 2 comment gets an "Ad consent:" label. I considered replacing the numbers with a different scheme, but the method names already identify each test, so a second identifier would duplicate them. Only comments change here, so test behaviour stays the same. There is nothing new for a test to pin down, but a grep for "Job " across the test sources should come back empty.